The photo editor screens need one call that loads a picture file from a path at screen size, and can optionally fit it to a given width and height. Today callers must combine the sampled decode and scaling steps themselves.

BitmapUtils already has bitdeclerds, which decodes a file with an inSampleSize computed from a target width and height and returns BitmapFactory.decodeFile's result, which is null when the file cannot be read. It also has scalebitmos, which takes a ScalingLogic. The editor code probably wants a single entry point with a Context argument, alongside the new FontUtils, TextEditView and StickerData helpers. So I am adding a static helper that chains the two existing steps rather than writing a third decode path.

The null case comes first: if the decode fails, I return null rather than passing it to scalebitmos. When fit is false, callers get the sampled bitmap unchanged. A null scalingLogic defaults to FIT, so the whole image is kept at its aspect ratio. The Context is not used yet, but it keeps the signature consistent with the other helpers. Tests should check three things: a missing path returns null, fit false returns the sampled bitmap, and a null logic behaves the same as FIT.